The series detail screen is out of step with the reworked series-detail model and play-position helper that the other detail screens now use. It still reads the old status code and series accessors and asks for the played episode in its own way. It should use the same result code, series object and episode index as the other screens. Otherwise success checks and screenshot episode numbers can disagree between pages.

Right now the activity treats a load as failed when the detail is null or `getDetail().getCode()` is non-zero. It takes `mSeriesView` from `getSeriesView()`, and it fills the screenshot's series number from `PlayParamsHelper.getPlayedSeriesNo(mSid)`. The young-mode activity, the info fragment and the completion helper are moving to `getRescode()` and `getSeries()`. Several scattered helpers (`getLastPlayIndex`, `parseSeriesId`, `getPlayParams`) are being folded into a single `PlayParamsHelper.getEpisodeIndex`. So this screen has to follow, or it either won't build or will read a different field than its siblings.

I'm doing a straight rename and leaving the control flow alone. The null-detail check, the retry-tag toast and the `state != 1` early return all stay as they are. I'll keep the `Integer.valueOf(...)` wrapper around the episode index, but I still need to confirm what `getEpisodeIndex` returns: the old method may have returned a string that was parsed here. I also need to look for any other callers of the old names across the project. A test should pin down three things. A non-zero rescode shows the error toast when not retrying. A rescode of 0 with state 1 sets `mSeriesView` and adopts the server's sid. The screenshot's series number matches the stored episode index for `mSid`.